When a library request fails (archives, series, series details, favourites, toggling a favourite), the screen shows the raw exception text, such as a network or HTTP exception message. Users should instead see the same friendly, consistent error messages the rest of the app shows.

Right now the catch block in ArchiveRepositoryImpl, like the ones in the series, series details, favourites and full-page repositories, wraps any Throwable as Resource.error(e.localizedMessage ?: e.toString()). The problem is exactly that: whatever the exception carries, such as a transport message or an HTTP status line, goes straight to the UI. There is already a shared handleException extension in the utils extensions package, probably used elsewhere, that turns a throwable into a user-facing message and hands it to a callback. I'd rather reuse it than write a second mapping in each repository.

Because it reports through a callback and does not return a value, I capture the result in a local nullable Resource<ArchiveModel> and return error!!. That is only sound if handleException calls the callback for every throwable, so I need to check that it has no branch that skips it. Each of the other library repositories gets the same change, typed to its own response. A test should feed in different exception types and check the message that reaches Resource.error.